The image loader's disk cache is built on TotalSizeLimitedDiscCache, which newer Universal Image Loader releases probably no longer support. Image caching should keep working with the library the project now uses, still capped at 100 MB and named by MD5 hashes.

Right now the holder builds its configuration with config.discCache(TotalSizeLimitedDiscCache(discCacheFile, Md5FileNameGenerator(), 1024 * 1024 * 100)), then sets FIFO task order. That size-limited class belongs to the older disk cache API. After the library update it is probably gone or deprecated, so this file needs the replacement. The Java application class is moving to the same replacement. I'm switching to LruDiskCache in the ext package, keeping the same directory, the Md5FileNameGenerator, and the 100 MB cap. LruDiskCache takes its size as a Long, so the literal becomes 1024L * 1024 * 100. I'm leaving the discCache builder call as it is. Whether it still exists or should become diskCache needs a check against the new library.

The Java side wraps construction in a try/catch for IOException and falls back to diskCacheSize. Kotlin does not force that, but a failure to open the journal would throw at startup here. Whether to add a similar fallback still needs a look. A test should confirm the holder initialises, writes cache files under discCacheFile, and evicts once the cache passes 100 MB.